Several client tests (the Blite Mask under neotoxification, the bandolier key opening its menu, shooting from a bandolier, and the bandolier tests) put armour on the player by writing straight into the head or chest slot. A real player never does that: they hold the piece and use it. So these tests skip the path players actually take, and a fault in how the gear gets equipped would go unnoticed. The tests should equip gear by using it from the main hand. There should also be coverage that raw cavern bat meat is eaten only after its full use time and can bring Hunger.

Today the tests call m_8061_ with EquipmentSlot.HEAD or CHEST to drop the Blite Mask or a small bandolier into the slot on the server thread. That passes whatever the item's own use handling does. If right-clicking a bandolier chestplate failed to equip it, or equipped a copy instead of the stack the test tagged, every one of these tests would still pass. I want each of them to hold the item in InteractionHand.MAIN_HAND with m_21008_ and then go through HOST.useItem, as a player would. For ShootTest and BandolierTest this matters beyond realism, because they mutate the bandolier's NBT (the currentSelection tag, the slot inventory) and expect the equipped stack to carry it. I still need to check that using armour moves that same stack into the slot.

The same host call lets me pin down eating. The new raw-meat test gives the player 20 cavern bat meat and uses it. It asserts that after 31 ticks the count is unchanged ("eaten before its use time") and that one more tick removes exactly one. It loops until MobEffects.f_19612_ (Hunger) appears or the stack runs out. Since about half the meals bring Hunger, twenty tries make a false failure very unlikely. The loop checks for the effect before each meal, so it stops as soon as Hunger lands.

In EffectTest the EquipmentSlot import goes and InteractionHand comes in. NetworkTest still imports EquipmentSlot, probably for other uses, so I leave it there. The edge I need to watch is held-item state between tests: after an armour use the main hand probably empties or swaps, and the eating test assumes a fresh stack in hand. So each test sets the hand itself rather than relying on what a previous test left.